The array-type constant that describes a plain `string[]` has a misleading name: it reads as though it relates to modules. That makes the code that builds string arrays (stack-trace lines, logger ids, table field names, raw-template strings) confusing to read. Its name should say what it describes, consistently across the log package.

The class `ModuleArrayType` in `constants.array_types` holds a `BArrayType` over `PredefinedTypes.TYPE_STRING`, and its own comment says `// string[]`. In `root_logger`, the stack-trace branch builds `lines` with it. Other callers use it the same way: `$LoggerRegistryImpl.getIds` and the `getIds` method signatures, the `fieldNames` of the modules table, and the `strings` field of the printable raw template. The name has nothing to do with modules. A reader could easily confuse it with the actual module-row array types nearby.

I'll rename the class to `StringArrayType` rather than add an alias. That way there is one name for `string[]`. While I'm at it, I'll give the other misnamed array constants clearer names too, such as the empty-array type for readonly module rows and the destinations array. Behaviour must stay identical, since the type object itself doesn't change. Every import and use has to move, so a full compile is the main check. I'll also add a test that `getIds` still returns a `string[]`.